Group search still has compile-time references to the meetup and group screens. The group card opens the chat through LiveMeetupActivity's own starter, and the "Create a group" action names CreateGroupActivity directly. That ties search to those features, so search cannot be built or moved without them. Search should no longer reference those classes in code. What the user sees must not change. Tapping a joined group, or joining one, still opens that group's chat with the same meetup id. The empty-result action still opens the new-group form with the same request code.

Today GroupCardView calls LiveMeetupActivity.start(getContext(), id, false) in three places. The first is the click listener when the group is already joined. The second is the early return in join(). The third is the success branch of the join callback, after the status is set to "APPROVED". CtaClickListener builds an Intent from CreateGroupActivity.class and starts it for result with 6542. The test also imports LiveMeetupActivity just to compare class names. Each of these is a direct dependency on a class outside search, and that dependency is what I want gone.

I could inject some navigator interface that the meetups feature implements. That needs wiring I don't have yet for three call sites and one button. Naming the target activity by its fully qualified class name in an Intent is simpler and ends the compile dependency. I'll put the name in a constant, and add one openChat(groupId) on the card so the chat launch lives in one spot. The risk is that I'm now copying what start() does. I have to put in the same extras, "ARG_MEETUP_ID" and "launched_from_notification" = false, and I should check start() once more to confirm it sets nothing else. It might also add intent flags when the context isn't an Activity; if it does, openChat has to do the same. A string class name also escapes the compiler, so a later rename or move of either activity would break only at runtime. setClassName(Context, …) uses the app's own package, which should be fine since both activities are in the app.

The test needs to drop its import and compare against the literal class name. It should keep asserting that ARG_MEETUP_ID equals the group id after a join. That pins the part a typo would break.